The job type returned by `w1.a()`, and accepted by `attachChild`, carries an opaque name, `y10`. Its state accessor is also opaque, `J()`. This makes the blocking-wait loop in SuspendBlock hard to read and review. The type and accessor should have descriptive names, and behaviour must stay exactly the same.

SuspendBlock gets a runner from `w1.a()` and wraps it with the function in an `rb` block. It then loops, reading `runner.J()` until the result is no longer a `zz`. At that point it reads the state again into `output` and branches on whether it is still `zz` (which hits "This job has not completed yet"), an `ExceptionalState`, or a normal value. The type name `y10` and the method `J()` give no hint that the value is a job and its current state. So I am renaming the type to `StatefulJob` and `J()` to `getState()`. This is a pure rename, not a wrapper or a local alias, so every user reads the same. `zz` and `rb` also stay unclear, but I am leaving them for now.

Every reference has to move together. That includes `NonCancellable.attachChild`'s parameter and probably other overrides and callers of the type and the accessor, which I still need to find. The two state reads in the loop stay separate calls, as they are now. A test should confirm that a completed job still yields its value, that an exceptional state still goes down the `ExceptionalState` branch, and that the project compiles with no leftover references to the old names.